The disclaimer screen's result codes are written as bare numbers (101 for accepted, 102 for declined) wherever callers handle its result. Readers cannot tell what those values mean, and the callers can drift apart from the screen. The result should be checked against named meanings owned by the disclaimer screen.

Right now SessionViewModel.handleDisclaimerResult triggers DisclaimerEvent with the check resultCode == 101, and a comment explains that only 101 counts as accepted. SettingsFragment's result callback logs the user out when the code is 102. Those numbers are a contract with the disclaimer screen, but each caller restates them as literals, so a change on the screen's side would fail silently. I'll have DisclaimerActivity expose named constants for accepted and declined, import it here, and compare against the accepted constant. The settings screen compares against the declined one. I want them on the activity rather than in each caller because the activity is the one that sets these codes.

Behaviour has to stay the same. Here, anything other than accepted still ends the session. In settings, only the declined code logs out. That means the constants must keep the values 101 and 102. I still need to check that DisclaimerActivity itself returns these constants and not its own literals. A test should pin down that the accepted code produces DisclaimerEvent(true) and any other code produces false.